The video handling in the suspicious-people event detail screen talks to the video player library through helpers with unclear names: one returns the current URL from the params map, one reports whether wifi is connected, and one holds the shared media player. The library now offers these under descriptive names, and the sibling event detail screens are moving to them. This screen should follow so the whole project uses one vocabulary and still compiles. Nothing visible should change: the no-URL toast, the wifi hint, pause and resume, and auto-play must behave exactly as now.

Right now every video decision in this activity goes through three library entry points with unclear names. c_2.a(paramMap, pageIndex) returns the current URL for the page. c_2.a(getContext()) answers whether the device is on wifi. a_2.a().d_3 is the shared media player that gets start() and pause(). They show up in the cover-image click handler, the wifi-hint button, the player's play button handler, and the playVideo setup, which picks the thumbnail and decides whether to auto-play. Someone reading these handlers cannot tell what any of the calls mean without opening the library.

The sibling screens, MyFireHazardEventDetailActivity, MyIllegalEventDetailActivity and IllegalEventDetailActivity, now import JCUtils and JCMediaManager instead of c_2 and a_2. Their calls become JCUtils.getCurrentUrlFromMap, JCUtils.isWifiConnected and JCMediaManager.instance().mediaPlayer. If this activity keeps the old names it will read differently from the others, and it will probably stop compiling if the old classes go away. So the job is to move this activity onto the same names with a one-to-one swap. I am not restructuring the logic.

I thought about pulling the repeated URL lookup into a local variable, or moving the repeated "local path or wifi or already allowed" test into a helper. The code comments already warn that the same test appears in each click handler and in playVideo and must change together, so a helper is tempting. I still keep this to renaming. The sibling files are being handled the same way, and mixing a refactor into a rename makes any change in behaviour harder to spot.

This file writes the library references with the full fm.jiecao.jcvideoplayer_lib prefix instead of imports, so I keep that style and only change the class and member names. Each handler's conditions must stay exactly as they are, character for character. Every startsWith("file") and startsWith("/") test stays, and each negation of the wifi check stays where it is. JCVideoPlayer.g stays as it is, along with the player state numbers 0, 3, 5, 6 and 7 and the calls b, g and h. In the wifi-hint button, the check with no wifi test must stay without one. In playVideo, the final auto-play test is the positive form: file, slash, wifi, or g. Everywhere else the test is negated. Flipping either form by accident would silently change when the hint appears.

Thumbnail loading depends on the URL too: contains("http") picks loadUrlFrame over loadFileFrame, and an empty URL falls back to the icon_pic_video_shade drawable. Those uses move to getCurrentUrlFromMap as well, and the BitmapCache keying on paramMap.hashCode() stays the same. Beyond this file, I need to search the project for any remaining c_2 or a_2 references so that nothing still depends on the old names. The library side should expose these members as public statics and a public field, which I still need to check.

A test should pin down the following. An empty URL shows only the no_url toast. A remote URL with no wifi and g false shows mLayoutWifiHint and leaves the player state alone. A file or "/" path goes straight to playback. Pausing from state 3 and resuming from state 5 go through JCMediaManager's mediaPlayer. playVideo auto-plays under the same conditions the click handlers use.